The view model field that the layouts use to look up localized phrase text is named remainingServices. That name says nothing about what it holds: the list that setPhraseText searches by key to fill buttons, titles and labels. Anyone reading the binding classes has to guess why a "services" list is the source of UI strings. Rename the field after its real purpose everywhere the bindings read it. Every view must still get the same phrase for the same key, including when the view model is null.

In the proof-upload binding, the branch for dirty bits 0x810 does two things when the view model is non-null. It reads viewModel.verificationId into a local and viewModel.remainingServices into a local named remainingServices. Otherwise both locals are null. That local is then passed to BindingAdapter.setPhraseText together with a fixed key for btnFrontUpload, selectedFileLabelBack, subTextBack, subTextFront and uploadNoteFront. The list only ever serves as a phrase lookup table, so the name misleads. The comments here and in UploadDottedContainerBindingImpl repeat the wrong name.

I'm renaming the field on MainViewModel to phraseList. In every binding that reads it, I rename the local to match: phraseList here and in UploadDottedContainerBindingImpl, and viewModelPhraseList in FragmentPersistentIDsBindingImpl, FragmentConsentBindingImpl, SpDialogHelpBindingImpl and RecordPreviewLayoutBindingImpl. I'm also updating the comments that name it. I won't add an alias or accessor that keeps the old name alive. The bindings read the public field directly, so a rename that is only half done would leave two names for one list. I'm keeping the keys, dirty masks and null handling exactly as they are. When the view model is null, the text group still runs, so setPhraseText must still receive null.

Other places probably still write or read remainingServices: the view model's own population code, the layout XML expressions that generate these bindings, and any adapters. I still need to search the project for every reference so the build compiles. A test should pin down one case per binding: with a populated list, each view shows the phrase for its key, for example "101" on btnFrontUpload and "7385" on phraseText. With a null view model, the binding still runs without throwing.